The helicopter renderer sets and restores GL state with bare numeric literals such as 516, 3041, 3040 and 7424. Their meaning is only recorded in trailing comments, which can drift from the numbers they describe. This makes the render state code harder to read and review. Anyone touching blending, alpha testing or shade model has to trust the comment or look the numbers up. I want these calls to name the OpenGL values they use directly, with no change to rendering. The ground vehicle renderer needs the same cleanup so the two stay consistent.

In setCommonRenderParam, the helicopter renderer calls GlStateManager.func_179092_a with 516 and an inline GL_GREATER comment. It reads the current blend factors via func_187397_v(3041) and func_187397_v(3040), commented as GL_BLEND_SRC and GL_BLEND_DST. restoreCommonRenderParam then passes 7424 (GL_FLAT) to func_179103_j. The numbers are correct, but each one relies on a comment to say what it is, and nothing checks that the comment still fits the value.

LWJGL's GL11 already defines GL_GREATER, GL_BLEND_SRC, GL_BLEND_DST and GL_FLAT. I'll import org.lwjgl.opengl.GL11 and use those constants, then drop the comments, since the names now say it. I could add private static final constants in the class, but that duplicates definitions the library already owns, and GL11 is the canonical source. The constants are compile-time ints, so the emitted values are identical, and the alpha threshold of 0.001F and the 0.75F colour stay as they are. The restore path still feeds the saved srcBlend/dstBlend back through func_179112_b, and that is untouched.

The vehicle renderer has the same pattern. It uses 516 for the alpha function, 3 as the draw mode in func_181668_a (GL_LINE_STRIP), and Keyboard.isKeyDown(29), which is Keyboard.KEY_LCONTROL. I'll fix those too and reword that comment to say left Control. There is no behaviour to test. The check is that it compiles and that helicopters and vehicles render the same as before, including translucency and the barrel line strip.